The empty-map fallbacks in SearchHistoryReader return the local DataSourceHolder.INSTANCE instead of the standard Kotlin empty map. The same kind of home-grown singleton shows up elsewhere, for example in place of Apollo's Optional.Absent or Kotlin's map factories. The reader should return the standard library's empty map, so callers get the usual empty Map and can rely on its normal behavior.

SearchHistoryReader is a Function0. Each branch I look at reads a string from userPreferences.prefs under an org-scoped key such as "RecentScopedSearches_", "LearnSortBy_" or "CommunityFeedSortBy_" and returns the parsed JSON when there is one. Otherwise it falls back to DataSourceHolder.INSTANCE. The comment says this is the empty-map fallback, but the value is a project-local singleton in a package named `collections`, and what it really is remains unclear. Code that compares the result to Kotlin's empty map, or that expects standard Map behavior, may be affected. Other files have the same pattern with EmptyItems, Card and several OptionalAbsent classes. So this is a wider move to the library's own MapsKt.emptyMap(), MapsKt.mapOf and Optional.Absent.INSTANCE rather than a local fix.

The plan is to swap the import for kotlin.collections.MapsKt and return MapsKt.emptyMap() in all four fallback branches. I won't add a new shared constant, because the library already provides the canonical empty instance. The branches where the key is missing and where parsing yields nothing should behave the same. The app.trail.ui.EmptyList import stays. A test should check that each fallback branch with no stored value returns a Map that is empty and equal to emptyMap(). It should also check that a branch with a stored value still returns the parsed result.